The startup task runner no longer builds against the classes it calls. Response success checks, config and push-config field reads, the player-view detach in the cleanup task, and the two message-monitor tasks (ids 8 and 9) all use member forms or names that do not match the current declarations. The message monitor's stack sampler and idle detector are not reachable from outside at all. I want the runner to compile again with every task doing exactly what it does now: the same stored keys, the same null fallbacks, and the same dispatch per task id.

Each task id in StartupTaskRunnable's run method is a thin wrapper. The config tasks post a request synchronously and, only on a successful reply, write values into the "setting" KeyValueStore. Task 8 is meant to sample the main-thread stack and task 9 to detect stalls in the idle handler. Right now those two call MessageOp.a() and MessageOp.b(). Those names say nothing, and they don't match what MessageOp declares. Its real functions, runStackFetcher and runDetectIdleHandler, are private.

The fix is mostly about matching declarations. Success on the response types is probably a function now, so clientResp.isSuccess and configResp.isSuccess become calls. The home-tab code's check on TabRecommendResp needs the same change. On the config side, data, redemption_h5_entrance_url, defaultLaunchPage, windowPlay, autoFollowEpisNum, appPushConfig and the five push limits are probably Kotlin properties, so the Java-style getter calls have to become property reads. For the player view it goes the other way. The property assignment does not resolve, probably because only a setter exists with no matching getter, so I call setPlayer(null) directly. I keep the null check on playerView around it.

For tasks 8 and 9 I could add small public wrappers named a and b on MessageOp and leave the real functions private. I'd rather not keep names that tell a reader nothing. Instead I make runStackFetcher and runDetectIdleHandler public and call them by name. That widens MessageOp's surface slightly, but the kdoc on each function already describes what task 8 and task 9 are supposed to trigger. I haven't checked whether anything else referenced a or b; that still needs a look.

None of this should change behaviour, and the edge cases are where that could slip. The fallbacks have to survive the switch to property reads: 0 for defaultLaunchPage, and 1 for windowPlay and autoFollowEpisNum when the server sends null. The redeem URL is still written as received, even if null. The five push limits go to putInt without fallbacks, so they must stay non-null Ints. If any of them turns out nullable, compilation will say so and I'd need to decide on a default rather than guess. An unsuccessful or null reply must still leave every stored value untouched. A missing push config must still leave the earlier limits in place.

Tests should pin down each of those. A successful config reply with null values should store 0, 1 and 1. A reply with no push config should leave the previous push limits alone. A failed reply should write nothing. Task 8 should reach the stack sampler and task 9 the idle detector. The view-cleanup task should leave a still-referenced view with no player. Beyond that, a clean build across the other touched files is the main proof, since the call-site fixes are spread over several files.